The quiz app's ad-initialization listeners don't compile against the Google Mobile Ads SDK. They claim to implement OnInitializationCompleteListener but only provide a no-argument run(), so the SDK's completion callback is never actually implemented. The listeners need to meet the SDK's real contract so the project builds and the callbacks fire.

InitializationListener implements OnInitializationCompleteListener and marks a no-argument run() with @Override. That interface doesn't declare run(); its single method is onInitializationComplete, which takes an InitializationStatus. As written, the class leaves the abstract method unimplemented and the @Override on run() has nothing to override, so compilation fails. The switch on index, which reads a static field such as soal_oh_cerita_pengurangan_l4.ZERO_VALUE to touch the matching class, doesn't need to change. Only the method's name and signature need correcting. I'll rename run() to onInitializationComplete(InitializationStatus) and import InitializationStatus, leaving the parameter unused. I won't add a separate bridge method that calls run(), because run() has no other role here and keeping it would only leave a misleading name behind.

The same mismatch shows up in AdInitListener, InitListener, ClassInitializer, TemaDownloadAdLoader, PdfPreloader, PdfPreloader3, LessonPreloader, BertingkatDownloadAdLoader, ActivityInitializer, and in the anonymous listeners passed to MobileAds.initialize in activities like kumpulan_materi_kelas1sd and main_belah_ketupat. All of them need the same fix, and the app.quiz listener classes also need to import InitializationStatus. Other files probably share the problem, so I should search the whole project for listeners that still implement run(). The real test is that the project compiles. A unit test could also call onInitializationComplete for each index and check that the switch still reaches the intended case without throwing.